Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility, for example on the sticker pack strip in EbookAsyncTask. Readers have to remember which number means visible, gone or invisible. The calls should use the named View visibility states so the intent reads directly.

In EbookAsyncTask the sticker pack strip, stickerPackList, is shown with setVisibility(0) when the pack map holds more than one entry and hidden with setVisibility(8) otherwise. The comment above already says a single pack hides it with View.GONE, but the code uses the bare number. Other classes do the same, and some carry comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers are hard to read.

I will use View.VISIBLE and View.GONE, which means adding an import of android.view.View here, since this file does not have it yet. Behaviour stays the same because the constants have those same values. The more-than-one condition and the rest of the adapter setup stay as they are. Other files, such as ChatActionClickListener, get the same treatment with View.INVISIBLE for 4. Each file needs a check that View is imported. A test only needs to confirm that the strip is visible for two or more packs and gone for one.